When a playback starts with an empty vid on the current entry and a non-empty playback list, the player should fill that vid from the first list entry. Today the vid is checked and written on the wrong object, so the video actually played can lack it.

The block meant to default the vid reads and writes `d` through `playVideoHelper.getCurrentPlayVideoInfo()`. The list check, the first-entry lookup and the following `playVideo(...)` call all go through `playVideoInfo`. So the emptiness test probably looks at a different current-video object than the one passed to `playVideo`. Then the copied `first.d` lands on that other object. The one actually played keeps its empty vid. The helper object may also end up with a stale vid.

The fix is to use `playVideoInfo.getCurrentPlayVideoInfo()` in both places. That way the check, the write and the later `playVideo` call all act on one object. I keep the condition as it is: only an empty vid with a non-empty list takes `d` from entry 0. Whether `playVideoHelper` still matters elsewhere still needs a look.

A test should cover four cases:
- Empty vid and a non-empty list: `playVideo` gets the current entry's `a`/`b` and its `d` now equals the first entry's `d`.
- Non-empty vid: it is left alone.
- Empty list: nothing changes.
- The helper's current info: it is not touched.